The shake-error dialog and other alert dialogs across the app pass hard-coded numeric resource IDs for their icon, title, message and buttons. Those numbers break silently whenever resources are added or regenerated, so the dialogs could show the wrong text or crash. They should refer to their resources by name.

Right now ShakeErrorDialog.run builds its AlertDialog with raw integers: 2130837672 for the icon, 2131165224 for the title, 2131165407 for the message and 2131165225 for the close button. These values only match as long as the generated R class never shifts. Adding or removing any drawable or string can reorder them, and then the dialog quietly points at the wrong resource. I want the symbolic constants instead: R.drawable.ic_dialog_alert, R.string.alert_title, R.string.shake_no_result and R.string.close, with an import of cn.zhui.client3107867.R. Keeping numbers and adding comments would not fix the fragility.

The same literals show up in many other dialogs, in both decimal and hex form, so LoadErrorTask, DownloadStartListener, ActionErrorTask, CityFetchTask, UpdateNoticeTask, HtmlDragTouchListener, PayTask2 and probably others need the same treatment. For each one I have to map the number to the right name. Behaviour should not change. A check that each dialog still resolves the expected strings would pin this down.